The list adapters pass raw integers such as 99, 86 or 63 as data-binding variable ids. These numbers are brittle: whenever a layout variable is added or renamed, the generated ids shift and rows silently stop binding. The adapters should bind by the layout variable's name, so regenerating the bindings cannot break them.

Today the search recycler view's adapter calls holder.bindData(99, rows?.get(position)). A comment warns that 99 has to match the item layout's variable, or nothing binds. That id is assigned by the data-binding compiler and depends on every variable name in the module. Adding one variable anywhere can renumber the rest, and a stale literal then fails silently. The layout just shows nothing, with no error.

The generated BR class exposes each variable as a named constant. Importing com.galraro.app.market.BR and passing BR.row ties the call to the name the layout declares, so renumbering no longer matters. If the variable is ever renamed, compilation fails, which is better than a blank row. The same replacement applies to the other adapters and to the bindData and bindListener extension helpers. CommentsRecyclerView still passes 97 for the report flag and probably needs the same fix. BR.row only exists if the row layout really declares a variable named row, so that still needs a check. A test should bind a search row and assert that its fields are populated.